Several Robolectric test classes each repeat the same setup by hand. They start a MockWebServer, point Preference 13 at it, wrap every success answer in the server's full JSON envelope, and fake the network state through ConnectivityManager shadows. The copies are starting to drift. Only NetworkConfigTest routes absolute URLs through the JVM proxy to the mock server. RequestTest turns the network off its own way.

I want one shared way for tests to stand up the fake backend, build success responses and set the reported network, so all the classes behave the same and new tests stay short.

Right now RequestTest builds its own MockWebServer as a field, starts it in setUp and writes the server URL without the trailing slash into Preference.setString(13, …). In tearDown it shuts the server down. It writes out the whole success body, with the success, error_code, message, items and next fields. To simulate having no network it calls shadowOf on the ConnectivityManager and sets a null active network. NetworkConfigTest does the same setup, and also sets http.proxyHost and http.proxyPort. It keeps a private setNetwork helper that fills in the type name Robolectric's NetworkInfo lacks. WebViewFragmentTest copies the start and stop code and the response envelope a third time.

I'll pull all of this into one test helper and have each class call it. The simplest option is to copy NetworkConfigTest's private helper into RequestTest. I won't, because that makes a fourth copy. A shared base class would tie the test classes together, which is more than they need. The helper starts the server, with an optional dispatcher for NetworkConfigTest's path routing. It sets the proxy properties and Preference 13 in one place. Stopping clears the proxy properties and shuts the server down. RequestTest still resets Preference 13 and 1 itself in tearDown.

Setting the proxy for every test class is a change in behaviour. RequestTest now also sends absolute http URLs to the mock server, so plain-http requests can no longer leak out to real hosts. The helper's setNetwork(-1) has to match what the old code did: a null active network. Then the existing assertion still holds, where errorCode is -1 and the server's request count stays unchanged. The test for a named request should still check the GET method and the cookies that come back when the helper builds the response and extra headers are added on top.